The spend-down data reader raises DataException with a bare literal 3 as the severity in every catch block, one per table read plus getNewTraceId. A reader cannot tell what 3 means without looking up the exception class. The same literal appears across other readers, writers and loaders. Please replace these with the named severity the exception class offers, so the intent is readable and cannot drift from the class definition. Runtime behaviour must not change: the same severity, class name, method name, message and cause should reach callers and logs.

Today every read method in EdSpendDownDataReader follows one pattern. It builds a collection, calls select, casts the result to a cargo array, and wraps any Exception in a new DataException. That exception gets a severity of 3, the class name "EdSpendDownDataReader", the method name, the message "Some java.lang.Exception from coll.select(..)", and the original cause. getNewTraceId does the same before it turns a null or empty result into 0. Only the first argument is a problem. It is a magic number, and nothing at the call site says it means a major failure.

The need is purely one of readability and consistency. Nothing is broken. The severity scale lives on the exception classes. The same cleanup is underway elsewhere: EdVCLUpdate and MAResourceDataReader move to DataException.MAJOR, and NfEntityLoader moves to EDBCException.MAJOR and, where it used 2, EDBCException.MINOR. This reader should match them, so a search for major-severity data failures finds it too.

I will swap the literal for DataException.MAJOR in every throw and leave everything else alone. That covers the class-name string, the method-name strings, the message text and the cause. Another option is a private static constant in this reader. That would just create a second definition of the same scale, which is the drift this cleanup is meant to remove. I am also not rewording the generic message or merging the nearly identical catch blocks into a helper. Either step would change what shows up in logs, and that belongs in a separate change.

The one real risk is that the value changes. I have to confirm that DataException.MAJOR exists, is reachable from this class, and holds exactly 3. If it held anything else, handlers or log filters that branch on severity would treat these read failures differently. That is a behaviour change this task says must not happen. The value should probably also be a compile-time constant, so it is inlined just as the literal was. In the same way, I should check that EDBCException.MAJOR and MINOR in the other files match the 3 and 2 they replace. The comment in getNewTraceId about DataException and the "throws DataException" clauses stays accurate, because the type and the throw sites do not change. In NfEntityLoader, the comment still says "code 3". That stays true only if MAJOR is 3, so I leave it unless the value turns out to differ.

Beyond this file, there are probably more bare 3s and 2s passed to DataException or EDBCException in other readers and writers. The other files suggest a sweep, so I should search for the remaining literal-severity constructions and convert them the same way. Otherwise the codebase ends up half converted. No callers need changes, since the signatures and the thrown type stay the same.

A test should pin down that behaviour is unchanged. For a representative method, and for getNewTraceId, force select to throw, for example with a mocked or failing connection. The caught DataException should then report a severity equal to DataException.MAJOR and to 3. It should also carry the expected class name, method name and message, and keep the original exception as its cause. A further assertion that MAJOR equals 3 guards against the constant being renumbered later without anyone noticing.